The test questionWithoutVideoShowsItsOptionsAndCountsDownAfterLeavingAndComingBack probably shares its author and answerer accounts with another test in this class, so leftover server state can make it fail depending on run order. It should use accounts of its own so it passes on its own and alongside the others.

Right now the test logs in as 13912341006 to save and release a question without a video. It then logs in as 13912341106 to open AnswerIssueRechargeActivity and tap btn_free. The number pairs look like a per-test scheme, with author 139123410xx and answerer 139123411xx. If another test already uses 1006/1106, the answerer has probably used up the free attempt or carries other state, and the free path then acts differently. That would make this test's outcome depend on order. I still need to check the other tests and IssueJobSupport to confirm exactly where the clash comes from.

The smallest fix is to give this test the next unused pair, 13912341007 for the author and 13912341107 for the answerer, keeping the same scheme. Resetting backend state between tests would be heavier and may not be possible against the shared server. Before I pick the pair, I have to confirm that nothing else in the suite uses 1007 or 1107. The test's assertions stay as they are. What it must pin down is that it passes whatever the run order.